After a user enters a wire card in the payment method list, the added method is lost: the list screen does not pick up the returned method, so no settlement is offered and nothing is selected. The wire card result needs to be read correctly so the added method is handled like the other card types.

In onActivityResult, requestCode 2004 is the wire card flow. It reads the returned PaymentMethod from the "data" extra and passes it to handleMethod, which may still start a settlement. The wire card input now goes through the same screen as the customer card, and that screen puts its result under "method", as codes 2002, 2003 and 2006 already expect. So the lookup under "data" probably comes back null, and the added method is dropped. I will read "method" for 2004 too and update the Javadoc, which still says the wire card uses "data". I am keeping the separate branch rather than adding 2004 to the finishWithMethod group, because the wire card may still need a settlement through handleMethod.

One edge case remains. The other branch guards against a null data intent, but the 2004 branch does not. I should check that handleMethod copes with a null method. A test should confirm that a RESULT_OK with requestCode 2004 and a PaymentMethod under "method" reaches handleMethod with that object. Other files that launch the wire card with 2004 probably need a look to confirm they point to the customer card screen.